The medal screen's claim buttons need to work again. Today the screen wires its three medal grids (today's challenge, cumulative, new user) to click-handler classes that no longer match what the separate reward listeners are called. Those listeners also cannot read the grids' adapters or the double sign-in flag, because the screen keeps them private. The date helper it calls has moved as well. So the screen does not build. Tapping a medal's claim button in any section should go through the reward-ad flow and claim that medal. The new-user rules, double sign-in for item 0 and a bound WeChat account for item 1, should still hold.

MedalActivity builds three MedalAdapter grids in initView. Each gets a type code: 1 for today, 2 for cumulative and 3 for new user. Only the new-user adapter receives isDoubleSigned, and only the value it has at construction. Each adapter then gets an item-child click listener. The names the screen uses are TodayChallengeChildClickListener, AccumulateChildClickListener and NewUserChildClickListener. The listener classes that actually exist are MedalTodayRewardListener, MedalAccumulateRewardListener and MedalNewUserRewardListener, so I point the screen at those.

Those listener classes reach back into the activity. They read activity.todayChallengeAdapter, activity.accumulateAdapter and activity.isDoubleSigned, and they call startRewardVideoAD. The three adapter fields and isDoubleSigned are private, so those reads fail. I make them internal rather than public. That is enough for classes in the same module and matches what LuckActivity does for its own extracted helpers. adShown stays private because nothing outside needs it.

The listeners also implement the wrong interface. They implement OnItemClickListener with onItemClick, but the screen registers them through setOnItemChildClickListener. I switch them to OnItemChildClickListener and onItemChildClick. That way they fire from the claim buttons inside each cell, which is what the registration expects, and not from the cell itself.

For the claim itself, I give the activity one internal entry point. It takes the adapter, the position and the medal type, and hands them to ReceiveMedalInvoker with the activity. All three listeners can then claim from the reward callback the same way, without each building the invoker. Two other pieces need adjusting. The adapters are constructed with arrayListOf instead of mutableListOf, probably because MedalAdapter's constructor is typed to ArrayList; I still need to confirm that. The date helper now lives as DateFormatHolder nested in DateUtils and exposes TODAY rather than formatToday(), so the import and the call in onResume follow it. NewsActivity and NovelActivity get the same date-helper update.

There are edge cases. isDoubleSigned is handed to newUserAdapter only once, when initView constructs it, so later changes do not reach that adapter. The new-user listener, however, reads activity.isDoubleSigned live at click time. The two can disagree, and I leave that as it is. Item 0 without the double sign-in posts EmptyEvent and closes the screen instead of claiming. Item 1 needs a bound WeChat account. Whatever else MedalNewUserRewardListener does around those checks still needs a look so it keeps working through the new entry point. For today and cumulative, the claim must happen only inside the ad's onReward callback, with kinds 1 and 2 respectively.

A test should register each listener on its grid, simulate a child click, and check that the reward ad is requested before any claim. It should then fire the reward and confirm the claim targets the right adapter, position and medal type. For the new-user grid, it should check that position 0 with isDoubleSigned false posts EmptyEvent and finishes without claiming. It should also confirm that changing isDoubleSigned after initView does not alter the flag newUserAdapter was built with.